On a swipe card, closing the open panel of a locked picture that has a saved work hides the wrong panel, so the unlock buttons stay on screen. Also, a reused swipe card rebound from a locked picture to a bought one still shows the lock icon. Both should reflect the current picture.

The close handler on ivClose chooses the panel to hide only from imageInfo?.configCode. A non-null configCode means there is a work to continue, but a locked picture with a work opens the unlock (video) panel, not the continue panel. Because one expanded flag serves both panels, the close button then hides the continue panel and leaves the video panel open. I will hide the video panel whenever configCode is null or isAccessible(imageInfo!!) is false. The other card views (TJCardView, TJCardItemView, TJCardItemV2View) have the same branch, so each gets the same rule using its own access check, and they stay consistent.

The ivMovie icon has a separate problem. In the non-ad path, a nested condition sets the movie or VIP icon, but its false case never touches visibility. A recycled view therefore keeps the VISIBLE state from the previous bind. The outer else already sets GONE. Adding the same GONE to the inner else is simpler than resetting visibility at the top of bind. Tests should cover two things. First, a locked card with a work hides llBottomSub when closed. Second, binding a locked picture and then a bought one leaves ivMovie GONE.